The shared app bar layout now uses different IDs for its back button and title views. Because of that, this load-balance screen and the other activities that include the toolbar no longer compile. The screen should build again and behave as before: it sets the same title, and the back arrow still runs the wallet back-logging.

On the same screen, the emptiness check on the Insider reload amount no longer matches how that value is typed now. It also needs fixing.

`updateUi` wires `appBar.backIcon.isBackButton { walletBackLogOperation() }` and sets `appBar.appTitle.text` from `R.string.load_balance_button_text`. The toolbar layout's views have been renamed, so these generated binding fields no longer exist. Every activity that includes the toolbar hits the same break, including PayDebt, Wallet, SendBalance, Terms and the ride checklists. I'll point each one at the new back-button and title fields and keep the same click lambdas and strings. I won't add an alias or wrapper in the layout, because renaming the callers keeps the binding names in one form.

In the Insider block, `insiderLogAmount.isNotEmpty()` is no longer valid against the current type of `insiderLogAmount`. That type probably exposes `isNotEmpty` as a property now, and I still need to check where it is declared. The parsing after the check stays as it is: the first character is dropped with `substring(1)`, and anything that doesn't parse falls back to 0. A one-character value therefore logs 0.

A test or manual check should confirm that the title text is correct and that tapping back still fires the wallet back event.